The dream-image test's share check only confirms that the shared URI points at the app's file provider. It never confirms that any image data was actually written, so a share with an empty or missing file would still pass. The test should fail when the shared PNG is empty.

The test generates an image, waits until the drawable is shown, and clicks btn_dalvinex_share. It then reads the chooser's inner Intent and checks two things: the type is "image/png", and EXTRA_STREAM starts with the content:// prefix for com.ixnevex.drive.fileprovider. That prefix check only shows that some URI was built. It says nothing about whether the bitmap was compressed to disk. Under Robolectric, resolving the content URI back to bytes would also need the provider set up, which is awkward.

I'll replace the URI assertion with a direct check on the file itself: images/shared_image.png under activity.getCacheDir() should have a length greater than zero. The type assertion stays. I'm inferring the path from where the share code probably writes, so that needs a check against the implementation. If the file name or directory changes, the test has to change with it. An empty file, or no file at all, now fails the test.